The bottom tab bar (button_group) behaves the same on the case, product and "more" screens. Each of these screens carries its own identical copy of the tab-switching handlers (showRoom, showProduct, showFavorite, showCase, showMore) and of the back-key-exits-the-app behaviour. Any fix or tweak to tab navigation or back handling has to be repeated in every copy, and the copies can drift apart. The tab bar and back-key behaviour should be defined once, so these screens share it. What users see must not change: tapping a tab opens that screen with the same fade animation, and back still exits the app.

Today CaseActivity extends BaseActivity and defines five public handlers, showRoom, showProduct, showFavorite, showCase and showMore. Each one calls a private showTab. That method reuses app.getIntent(), retargets it with setClass, starts the activity, finishes the current one and plays R.anim.fade and R.anim.hold. The class also overrides onKeyDown so that a non-repeated BACK press calls ExitApplication.getInstance().exit() and returns true. ProductActivity and AboutMoreActivity hold the same code, character for character. The handlers are public and take a View, so the layouts probably bind them by name through onClick, and that is why they must stay public with those signatures.

I'll move this block into a new TabActivity in com.pelviren.kshow that extends BaseActivity, then make the three screens extend it. A helper class with a static method was the other option, but onClick binding needs instance methods on the activity, and onKeyDown has to be an override. An intermediate base class fits both needs better. Putting the code straight into BaseActivity would give back-exits-app to every activity, including detail screens that probably shouldn't have it. TabActivity will import CaseActivity, ProductActivity and the rest, and those classes extend it. That cycle is fine in Java.

In CaseActivity the Intent, KeyEvent and per-tab activity imports become unused and should go. ExitApplication is still imported, and I need to check whether the remaining code still uses it. ProductActivity keeps its Intent import because other code there needs it. I should also check whether RoomActivity or FavoriteActivity carry the same copy and could move over later. A test should pin down that tapping each tab still starts the right activity and finishes the current one, and that BACK still exits.